Totals on the checkout screen use floating-point arithmetic, so amounts can come out as long or slightly wrong decimals instead of clean cents. They also show as "5.0" or "0.0" rather than two-place money values. Separately, when a database write fails during a scan, the product is still added to the list with no consumption recorded, and the user sees no sign of a problem. Totals should be exact and shown with two decimals. A failed scan should leave the list untouched and tell the user there was a database error. Login should report database errors the same way.

Today each scan looks up the product by code. It either bumps an existing row's quantity or adds a new row, then refreshes the footer. Only after that does it call insereConsumo. The row total is Float.parseFloat of the sale price times the new quantity, and atualizarTotal sums the row totals as floats. A price like 2.60 is not exact in binary, so multiplied or summed totals can drift off whole cents. Concatenating a float into the label also gives "5.0"-style text. If insereConsumo throws SQLException, the list has already changed, the consumption row is missing, and the catch only prints a stack trace.

For money I want BigDecimal built from the price strings. That keeps the stored decimals exactly, so 2.60 times 3 stays 7.80. Rounding floats with a format call would only hide the drift in the display. Starting the sum at "0.00" makes an empty list show 0.00, and adding two-decimal totals keeps that scale. The Produto constructor also seeds valor_total from the sale price via a float, so it needs the same BigDecimal treatment to keep a new row's total consistent. A non-numeric price still throws NumberFormatException, as before.

For the failure case, the simplest fix is to insert the consumption row first, before touching the list. If the insert is rejected, the exception skips all the list changes and nothing needs undoing. Building the list change and then rolling it back would be more code for the same result. The catch should also write "Erro no banco de dados!" into nomeProduto, and the login controller's SQLException branch should set the same text on errorMessage.

Tests should fix the test product's price at 2.60 and scan it three times plus the 4.00 product once. That should give qtd 3, a row total of 7.80, a list total of 11.80, 4 items, and four new consumption rows. An empty list after login should show 0.00. To force a rejected insert, I can delete the logged-in registro so the foreign key fails. A scan should then leave the list empty and show the error text.